Toast calls across the app go through several differently named and packaged helpers, such as common.ToastHelper, app.util.ToastHelper and app.toast.ToastHelper. We want one shared toast entry point used everywhere, so messages behave consistently and there is a single place to maintain.

In WishGiftListener, tapping the wish view checks whether RoomManager.getSelfUserId() equals the room's owner_id. If it does, it shows "无法送礼给自己" through common.ToastHelper and returns without opening the gift dialog. Nothing is wrong with that logic. The issue is the helper: other classes import ToastHelper from toast, app.util, app.toast or app.ui, so toast behaviour depends on which copy a file happens to pick.

I'll point this file at toast.ToastUtils and call ToastUtils.show with the same string, leaving the owner check and the early return as they are. The same swap applies in the other callers, like HideRankResult, WishClickListener and EnterRoomCallback, which uses showShort. I still need to confirm that ToastUtils provides both show and showShort with matching signatures. Once all callers move, the old helper classes can probably be deleted. A test should pin down that an owner gets that exact toast and no dialog, and that a non-owner still gets the dialog.